On the edit work experience screen, picking dates and images leaves the form in a wrong state. If a start or end date is rejected, the rejected values still get saved with the entry. When the entry already has images from the server, the photo picker preselects them as if they were local picks. A new upload can lose the server image names. Clearing the images removes the server images from the grid as well. Dates should change only when a valid range is confirmed, and server images should survive picking, uploading and clearing.

Right now the start-date listener calls getDate1 as soon as a date is picked, before any check runs. The comment there already admits that a start date rejected as later than today stays in year1, month1 and day1 and is used when saving. The end-date listener does the same with getDate2 before its checks. One check rejects an end date later than today. The other rejects a start later than the end, with "开始时间不能大于结束时间, 请校正". So a rejected pick, or a valid start followed by an invalid end, leaves the stored fields half-updated while mTvTime still shows the old range.

I want the stored dates to change all at once, and only when both dates pass. I'll pass the picked start year, month and day into showEndDateDialog. After the end-date checks pass, I'll call getDate1 with those values and then getDate2, just before mTvTime is set. Checking the start date inside getDate1 alone wouldn't be enough, because a good start with a bad end would still overwrite year1 while year2 stays old. beginInputDate is still assigned right away, since the start-versus-end comparison needs it. That's fine because it isn't what gets saved.

On images, listImage seems to hold the server images first and then the local picks, and all of it goes to the picker as selectList. I'll add a branch: when networkImgList isn't empty, selectList becomes a copy of listImage from index networkImgList.size() onward, so only the local paths are preselected. That relies on listImage always starting with the server entries and being at least that long. The existing first branch checks listImage for null but this one doesn't, so I need to confirm listImage is never null by then. In setUploadImageView, when server images exist, the code appends returned names to whatever mUploadImage holds. After a clear, or a repeated upload, that list may no longer match the server set. I'll rebuild it from networkImgList each time and then append the returned names without duplicates. When there are no server images, it keeps replacing mUploadImage with the returned list.

clearImageList currently empties beanList only. I'll rebuild beanList from networkBeanList plus an empty NetworkImageBean as the add slot, reset listImage to networkImgList, and reset mUploadImage to a copy of networkImgList. Then I'll call adapter.setNewData so the grid shows the result. I need to check that the trailing empty bean matches how the grid normally shows its add tile, and that callers of clearImageList expect server images to stay.

Tests should cover several things. A start date after today leaves year1, month1 and day1 alone. A valid start with an end after today, or an end before the start, changes neither stored date. A valid pair updates both and mTvTime. With server images, the picker gets only local paths. An upload keeps the server names first with no duplicates. Clearing leaves the server images plus the add slot, and mUploadImage equal to the server names.